On the forgot-password screen, the "获取验证码" button stays tappable during the 60-second countdown, so a user can ask for more codes and start overlapping countdowns. The countdown also keeps running after the screen closes. The password-reset request should use https like the other account calls. The button should be disabled while counting down and usable again afterwards.

Right now `countTime` posts a runnable on `mHandler` every 1000 ms. It updates `tvGetValidate` and calls itself again until the count runs out. Then it restores the "获取验证码" text and resets `timeNum` to 60. Nothing disables the view in the meantime. A second tap sends another SMS request, and on success it probably starts a second self-posting chain that shares `timeNum` and makes the count drop faster. The chain is also never cancelled, so it keeps touching the view after the activity is gone. Separately, `findPassWord` posts to an http address while login and register are moving to https.

I disable `tvGetValidate` only when `registerInfo.code` is "0", right before `countTime()`. That way a failed send leaves the button usable for a retry. I re-enable it in the same branch that restores the text. In `onDestroy` I clear all of `mHandler`'s callbacks before calling super. `RegisterActivity` gets the same treatment. Tests should check that the button is disabled while it reads "59秒后重新发送", that it is enabled again once the countdown ends, and that the findPwd request is made over https.